Several offline-resource tasks begin by copying a singleton into a local variable, for example `val offline = OfflineManager`, and then make every call through that alias. The alias adds nothing. It makes readers wonder whether a different instance could be in play, and the same object ends up referenced in two spellings, sometimes within one method. The remote resource config fetch task should call `OfflineManager` directly everywhere. Nothing else about it should change: the request, the utimes fallback, and the way it reports ready, error or delete for extra and non-extra keys all stay as they are. The same cleanup applies to the other tasks and web view classes that use this pattern.

In `run()`, after logging the key, `FetchSingleRemoteResourceConfigTask` assigns `OfflineManager` to a local `offline`. It then uses that alias to load the cached resource config for utimes, build the URL from `getServiceHost()` and `getResourcePath()`, call `deleteResources`, and call `notifyFinishedByKey` and `notifyErrorByKey` on `repository`. `OfflineManager` is used as a Kotlin object with no constructor arguments, so the alias only holds the same singleton reference. Nothing is captured and nothing is snapshotted.

Because of that, the alias is noise and not a real dependency. It also suggests the task could work against some other manager, and it can't. In the download projects task the confusion is visible: `offlineManager.taskRunner` and `OfflineManager.taskRunner` appear a few lines apart. The fix I want is to drop the local and call `OfflineManager` directly at every site. I considered the alternative of passing the manager in through the constructor so it could be tested. That would change the constructor signature and every caller, and it goes beyond a readability cleanup, so I'm not doing it here. Dependency injection can be a separate decision.

Behaviour has to stay identical on every path. If no config is cached, utimes is still "". A successful response with null data still notifies finished and returns. When no matching config is found, an extra key still notifies finished, while a non-extra key still deletes with reason "1" and then notifies an error. When the response fails, or something is thrown, extra keys fall back to finished and other keys get an `IllegalStateException` carrying the same message. The only thing that moves is the reference expression. The utimes load sits outside the try both before and after, so how an exception there propagates is unchanged.

The same pattern exists elsewhere and I'll clean those places up together for consistency. `DownloadProjectsTask` and `FetchRemoteSSRConfigTask` alias `OfflineManager`, `OfflineWebViewProxy` aliases `OfflineResourceClient`, and `OfflineWebView` aliases `OfflineResourceStore` and `OfflineResourceApi`. In the SSR task I'll keep the local `taskRunner`, because it's used for loading and is still a plain property read. Before inlining, I still need to confirm that each of these names really is an `object` and not a function or a companion that might return different instances.

No new test is strictly required, but the existing task tests should keep passing. It's worth pinning down that a non-extra key with no matching config calls `deleteResources` with the key and "1" before `notifyErrorByKey`. Tests should also cover that extra keys get `notifyFinishedByKey` on both the failure path and the throw path, and that a null `loadResourceConfig()` sends an empty utimes.